ApiException's decoding relies on a character table and a starting seed, but nothing fills them in, so anything that reads them gets no usable data. The class needs a single place that loads the table and sets the seed before use.

Right now ApiException only has small static helpers, such as the one that steps initA by 75 and stores the result modulo 128 in initB, plus the constructors. Nothing assigns keyChars or writeSeed, so any code that reads them probably sees null or zero. I am adding a static initKeys method that builds a 1958-char array from an ISO-8859-1 byte string, using ByteBuffer's asCharBuffer so each pair of bytes becomes one char. It then stores the array in ApiException.keyChars and sets writeSeed to a fixed long. I use ISO-8859-1 because it maps every byte value to exactly one char, so the bytes survive the string round trip unchanged. The ByteBuffer.wrap call is why java.nio.ByteBuffer needs importing.

The get call asks for exactly 1958 chars, so the literal has to supply at least 3916 bytes. If it is short, asCharBuffer's get throws BufferUnderflowException. That exception, or any other failure, is rethrown wrapped in a RuntimeException rather than being swallowed. I still need to check where initKeys gets called, probably from a static initializer, and make sure that happens before any reader of keyChars or writeSeed. A test should check that keyChars ends up with length 1958 and that writeSeed equals the assigned constant after initKeys runs.